The post edit-result mapper still declares that it returns `EntityModel`. The importer's entity methods and the other response mappers now return `Profile`. Its return type should change to `Profile` so the edit flow compiles and its subscribers get the same model type as every other mapper.

Today `EditResultMapper` implements `Function<EntityResponse<JsonObject>, EntityModel>`. Its `apply` returns the result of `EntityImporter.parseEntityDefault(this.importer, "post", ...)`. The other mappers that go with it (`PostResponseMapper`, `ChannelExtractor`, `ChannelEntityMapper`, the chat `EntityMapper`, `NewsFetchMapper`) are all moving to `Profile`. `EntityImporter`'s `loadEntities`, `saveEntities`, `updateEntities` and `parseEntityDefaults` now yield `Profile` too. Leaving this one class on `EntityModel` would make it the odd one out. It could also clash with whatever the parse call now returns.

The fix is to change the import, the generic parameter and the `apply` return type to `Profile`. The body and the "post" type string stay as they are. I am not wrapping or casting back to `EntityModel`, because downstream subscribers probably expect the shared type. I still need to check that `parseEntityDefault` itself returns `Profile`, and that the code consuming this mapper in the edit flow compiles. A test should pin down that an edit response still parses as a "post" entity and comes back as a `Profile`.